On the screen for setting a new group course's class address (上课地点), tapping the add mark on the first address row should give the teacher a second address row. Both rows need to be actually visible on the screen, not just present in the adapter, so that the second address can be typed in. Today nothing checks this, and a layout problem could hide the second row without anyone noticing. We want a test that opens the address screen from the course form, adds a second address, and fails if either row does not show on the screen.

The existing test, theTypedAddressReachesTheCourse, does all of its setup inline. It signs in through MiniMenuEntry.signIn, builds CreateCollageCourseActivity, taps rl_class_address, takes the next started intent, and builds SetNewClassAddressActivity from it. A second test needs exactly that path. The first test also needs the form and the intent afterwards: it taps ll_save_in_draft on the form.

So I am moving the setup into a private helper, openAddresses, which returns the address activity. It keeps form and toAddress as fields so the original test can still reach them. I prefer this to copying the setup into the new test, because the two copies would drift apart. I also prefer it to a @Before method, because a future test may want to sign in differently or not open the address screen at all. With the helper, the original test becomes one call followed by its existing body, and its assertions stay as they are.

The new test, bothAddressRowsShowOnTheScreen, lays out rv_address_info with AppBackend.layOut. It then taps img_add_or_remove on child 0, since that row's mark adds an address, and lays out again so the new row is bound. For positions 0 and 1, it asks the layout manager's findViewByPosition for the view and requires that the view is not null and that getGlobalVisibleRect returns true.

Checking the adapter count would not be enough. The failure I care about is a row that exists but has zero height, or sits clipped outside the RecyclerView's bounds, so the test has to check real on-screen visibility. The null check matters because a row that was never laid out would otherwise throw a NullPointerException instead of failing with a readable message. The message names the index that failed. I still need to confirm that Robolectric gives this RecyclerView a non-zero size through layOut; otherwise getGlobalVisibleRect would fail for both rows, for reasons unrelated to the app.